The gift banner's scrolling text view misbehaves in two ways. When its text changes to something longer, the view keeps its old measured width, so the new text gets cut off. When the text is wider than the view and is not scrolling, it is drawn from the marquee offset rather than from its start. That hides the beginning of the gift message. The banner should resize itself to fit new text, and long text that is not scrolling should show from its left edge.

In MarqueeTextView's draw path, text that fits is centred at (getWidth() − textWidth)/2. Text wider than the view always goes through the scroll-offset branch, where an offset of 0 puts the text at the right edge. So a stopped marquee with long text shows mostly empty space, or the tail of the text, instead of its start. Separately, the method that sets the text and size only calls invalidate() after possibly starting the scroll animation. It never asks for a new layout. A WRAP_CONTENT view therefore keeps the size it measured for the previous text, which is probably why a short name followed by a long one gets clipped.

The fix is to call requestLayout() alongside invalidate(), so onMeasure picks up the new text width and height. I also add a branch for the overflow case when marqueeEnabled is false that draws at 0. I prefer this to resetting the offset to 0 on stop, because offset 0 means the right edge here, and the start position belongs in the draw logic. Whatever stopMarquee does to the offset, the drawn position stays at the start.

The test places the view at WRAP_CONTENT in a FrameLayout, sets short text and then long text at 14, and checks that getWidth() equals getTextWidth(). Then it narrows the width to half the text width and checks that the first canvas translate is 0, both before scrolling and after startMarquee followed by stopMarquee.